The application class does not read as code against the libraries it uses. The OkHttp client builder, the Fresco pipeline config builder and the logging calls go through single-letter methods such as `a`, `b` and `c`, and the logger is the unclear `a_2`. Nobody can tell which timeout is being set, and the code does not match the documented OkHttp, Fresco and Timber APIs. The `AppModule` import also seems to point at the wrong package. The class should use the libraries' real, readable APIs so it builds and can be maintained, with the same behaviour as today.

Right now `onCreate` builds an `OkHttpClient` with three calls, each passing 30 seconds, then a terminal call. That client goes to `OkHttpImagePipelineConfigFactory.newBuilder`, followed by a call that takes `diskCacheConfig` and another that finishes the config for `Fresco.initialize`. `getAppName` logs the matching process, with its pid, process name and label, through `a_2.a` before returning its name, and logs any exception through `a_2.c`. None of these names tells me what the call does.

For OkHttp I use `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. It is unclear which letter stands for which timeout. All three values are 30 seconds, though, so the order cannot change behaviour. The only point is that each of the three timeouts is set once. For Fresco, the one argument is the disk cache config, so `setMainDiskCacheConfig` followed by `build` matches it. For logging I switch to Timber. The process-info line reads like diagnostics, so it gets `Timber.d`, and the exception path gets `Timber.e`. The messages stay the same. The `AppModule` import moves to `injection.provider`, where the class probably lives now. I should check that before relying on it.

This is one step in a wider cleanup. The presenters and `BindTagService` need the same treatment: RxJava `Subscription`, `observeOn`/`subscribeOn`/`subscribe` with `Action1`, Timber, and the WeChat opensdk packages. So the Timber and RxJava dependencies need to be declared in the build, and a Timber tree probably needs planting during application startup, or the logs go nowhere. That needs a look. To test, I check that the project compiles, that Fresco loads images through the 30-second client with its disk cache in "image_cache", and that `getAppName` still returns the current process name.